When the engine declines a crypto pre-authorisation or confirmation, for example a confirmation sent before any creation, the purchase window does not show the engine's response code and message. It should record and print them, and stop there. An approved confirmation should also carry the terminal, affiliation, acquirer, authoriser and batch the engine returns, so the printed result is complete.

After each call to vpos, DialogoParametros copies only the crypto amount, reference and QR URL into datosCriptomoneda. It never stores getCodRespuesta or getMensajeRespuesta. A declined answer probably leaves the amount empty, so Double.parseDouble throws an unchecked exception. The local catch does not handle it, and it lands in the button handler's catch instead. The operator then sees neither "Cod. Resp.: 12" nor its description. My fix is to copy the code and message first in both paths, then return unless the code equals "00". I keep the early return rather than guarding each field, because a declined answer carries none of them. Returning before the parse also keeps the exception from happening at all, so I am not relying on a catch further up.

In the second path, probably the confirmation, an approved answer also needs the affiliation, terminal, acquirer code, authoriser name and batch number copied over. I map them so they match what the print expects: "TID: T01", "Cod. Acquirer: 01", "Autorizador: BANCOPRUEBA", "# Lote: 1". The printing side in OpcionesCompras also changes so the fiat "# Tipo" line shows the fiat type instead of the crypto one. The test should pin down four results. First, a capture showing "# Tipo: 928". Second, an early confirmation returning code 12 with "TRANSACCION INVALIDA". Third, a pre-authorisation with code 00 and a numeric reference. Fourth, a confirmation with code 00 and the terminal, acquirer, authoriser and batch line.